Several names in the codebase say the opposite of what the code does, and comments have to warn readers about it. In CandidateBuilder.filterByDistance, the list named "bad" actually holds the segments that pass the distance filter and are kept. Rename it to match its meaning so the apology in the doc comment can go, and leave the behaviour as it is.

In filterByDistance I take absolute values of both limits. I build lines across the quad's diagonals (topLeft to bottomRight, topRight to bottomLeft) and project each segment's start and end onto them. A segment goes into the result only when its left distance is at most maxEdgeDistance and its right distance is at most maxEdgeDistance2. That list is called bad, yet it is what the method returns as the kept set. The doc comment has to explain this with a "despite its name" note. The same kind of mismatch shows up elsewhere, such as sumTargetCounts returning a maximum, maxRowByHeight comparing averageQuality, and isSquare meaning elongated. Those get the same kind of fix.

The local is private to the method, so renaming it to kept cannot affect callers. I prefer that to keeping the name and the comment, because the comment only exists to make up for the name. The filtering conditions, the abs calls and the order of the returned segments stay exactly as they are. No edge cases change. A test should check that segments within both limits come back in input order and that negative limits act like their magnitudes.